The bill-rule test in HomeFlowTest opens the rule chooser by handing `chooseBill` a hand-built Bundle with an order id and two BillRule objects. That skips the real path a rider takes: scan, type a bike number, open the lock, and have the server's answer decide that a rule must be picked. A regression in that path would go unnoticed. The test should instead reach the rule chooser the way a user does, by entering a bike number that the server treats as needing a bill rule. It should keep its checks on the rule text and on a missing rule type not crashing.

Right now `aTypedNumberUnlocksAndAnEmptyOneIsRefused` walks the full manual-entry flow inline. It clicks `action_scan`, moves from QRActivity to InputBikeNumberActivity, submits an empty number and checks the "请输入车辆编号" toast and that the input screen stays open. It then enters "10000001", submits, and passes OpenLockActivity's result back to `main`. The bill-rule test does none of that. It calls `main.chooseBill` with a Bundle holding "id" = "o7" and two BillRule entries, idles the main looper, and only then checks that ChooseBillRuleFragment is in `R.id.container`. So the test covers the fragment, but not whether the unlock response ever leads to it.

I want both tests to go through the same user path. The first option that comes to mind is to copy the scan/input/open-lock sequence into the second test. That duplicates twelve lines and would let the two copies drift apart. Instead I'll pull the sequence into a private extension on MainActivity, `typeNumber(number)`, that takes the bike number as a parameter. The existing test then becomes a one-line call with "10000001", followed by its BEGIN_LOCK and RideStateFragment assertions, which stay as they are. Every call still checks that an empty number is refused, which is cheap and keeps that check in the flow. An extension on MainActivity fits because `next` and `receive` are already used as methods on `main`.

The bill-rule test then calls `main.typeNumber("20000002")`. This relies on the test BikeServer answering that number with a "choose a rule" response whose rules produce the rbtn3 text "10.00元全天，限制时间(06:00-22:00),超出时间后按小时计费". It also needs a rule list that exercises the missing-type case the test name promises. I need to check that BikeServer's fixture maps 20000002 to that response. If it doesn't, that fixture has to be added alongside this change.

I'm also dropping the explicit looper idle in this test. The ChooseBillRuleFragment check now runs right after `typeNumber` returns, so it relies on `receive` leaving the fragment already in place. That is worth a look. The first test still uses `waitFor` for RideStateFragment, so the same wait may be needed here.

After this, the Bundle and BillRule imports are unused and go away. Looper is still imported, and `shadowOf` is probably still used elsewhere in the file. The test gets a more accurate name, `aBikeThatNeedsABillRuleShowsTheRulesAndAMissingRuleTypeDoesNotCrash`. Its remaining assertions should pin down three things: the fragment appears purely from the server's answer, the rbtn3 label text matches exactly, and clicking rbtn3 proceeds without a crash.